Paging in the urgent list gets stuck. When a later page fails to load, the retry row appears, but tapping it does nothing, and scrolling further never asks for that page again. When the server returns an empty page, the loading footer spins forever. After the list has reached its end once, choosing a new filter never loads beyond its first page. The wanted behaviour is this: a failed page can be retried by tapping the retry row or by scrolling on. An empty page ends paging cleanly. Each new filter pages from the start again.

Today `UrgentPresenter` builds its `UrgentListAdapter` in two places, in the recycler setup and again for every page-1 load. Both times it passes a lambda that only forwards a row click to `urgentModel.onItemClicked`. The adapter has a retry row, and `onApiFailed` turns it on with `showRetry(true, null)`. However, nothing in the presenter reacts when that row is tapped. Meanwhile `loadMoreItems` sets `isLoading = true` and advances `currentPage` before the request. `onApiFailed` resets neither value on a later page, so the scroll listener still thinks a load is in flight, and the page counter points past the page that never arrived.

Paging has two more dead ends. In the success path, a page whose result list is empty falls through without touching the footer or the flags. The loading footer stays in place and `isLoading` stays true. Also, `isLastPage` is only ever set to true. The page-1 branch resets `currentPage`, `filterData` and the adapter, but it leaves `isLastPage` alone. So once one filter has reached its end, every later filter stops after its first page.

For the retry, the adapter's callback needs a second method next to the click. That callback type lives with the adapter, so it has to change there too. It is probably shared by other screens such as the category list, and every place that builds this adapter with a lambda must then move to a full implementation. In this presenter I keep a single callback in a field and hand it to both adapter constructions. That is cleaner than writing the anonymous class out twice. Its retry method sets `isLoading` and calls `loadUrgentList(filterData, ++currentPage)`. This reuses the stored filter, the same way `loadMoreItems` keeps the first page's filter for later pages. I still need to check that the adapter actually invokes the retry method when the retry row is tapped.

The failure handler has to undo the optimistic bookkeeping. On a later page it clears `isLoading` and decrements `currentPage` before showing the retry row. Then both routes back, a tap on retry and a further scroll, pre-increment and land on the same failed page rather than skipping it. Page 1 keeps its current behaviour: on failure `currentPage` is 1, it is not decremented, and the empty layout is shown through `urgentModel.setAdapter(null)`. The empty-page case gets an else branch that removes the loading footer, clears `isLoading` and sets `isLastPage`. The page-1 branch resets `isLastPage` to false alongside the counter, so a new filter can page again. The scroll-listener comment about when `isLoading` is cleared needs updating to match.

There is one edge to think through. A retry could arrive while a scroll load is already running. Setting `isLoading` in the retry path keeps the listener from firing a parallel request, and the failure handler is the only place that steps the counter back. So I expect at most one retry in flight. The sibling presenters have the same retry and empty-page problems: the category list, my comments and my donations. They probably want the same treatment so that all of them behave alike.

Tests should cover the following:
- A failed page 2 followed by a retry requests page 2 again with the original filter.
- A failed page followed by a scroll also requests the same page.
- An empty later page removes the footer and stops any further load.
- Loading page 1 with a new filter after reaching the last page lets a following scroll request page 2.
- A failure on page 1 still shows the empty layout.